On the change-password screen, the checks compare raw field text in some places and trimmed text in others. A new password that differs from the confirmation or the old one only by surrounding spaces gets judged inconsistently. Every check should apply the same trimmed values.

The click handler already reads `oldPassword` and `newPassword` as trimmed strings. Several checks ignore them. The empty check for the new password uses `etNewPassword.getText()` directly, so a value of only spaces passes it even though the trimmed value is empty. The match check compares the untrimmed new field against the untrimmed confirm field. The "new equals old" check compares the two untrimmed fields. So "abc" and "abc " count as different for that check, while the request probably sends the trimmed value.

I'll use `newPassword` in the empty check and in the old-vs-new comparison. For the match check I'll compare `newPassword` against the trimmed confirm text. I'll leave the confirm-empty check on the raw text. A spaces-only confirmation then fails as a mismatch instead, which still blocks submission. A test should cover a spaces-only new password, a confirmation with extra spaces, and a new password equal to the old one apart from padding.